The time picker labels its day options wrongly. When the earliest allowed time falls after midnight, the first day is still called "今天" (today), and the next ones "明天" (tomorrow) and "后天" (day after tomorrow), even though none of them is today. The hour columns also split into two day groups when the offered hours end exactly at midnight, so an empty or wrong second group appears. Opening the picker a second time adds duplicate entries. Labels should match the real calendar, and rebuilding the picker should give the same options every time.

`buildOptions` fills the `years`, `months`, `items`, `hours` and `minutes` lists but never empties them first. Every rebuild therefore appends a second copy of everything. The start fields `year`, `month`, `day` and `hour` come from formatting the delayed instant and splitting it back into parts. When `customTimeMillis` is 0 and `showRelativeDay` is on, the day loop still labels by loop index alone: index 0 is "今天", 1 is "明天", 2 is "后天". So if the delay pushes the start past midnight, the first entry claims to be today when it is really tomorrow.

For the labels, I want to measure how far the start date is from the real today and shift the relative labels by that amount. I set `calendar` to the start date and step a fresh today calendar forward by a day until year and day-of-year match, stopping at 3. Comparing YEAR together with DAY_OF_YEAR handles year boundaries correctly. The cap of 3 keeps the loop bounded and means any start beyond the day after tomorrow gets no relative labels. Each entry then uses `d + dayOffset` in place of `d`, and entries past the day after tomorrow fall back to the month/day form. I considered subtracting millisecond timestamps, but that runs into time-of-day and DST rounding, so stepping through calendar days is cleaner. The `useLabels` branch stays as it is.

For the hours, `dayGroups` is currently 2 unless the start day equals `endDate` or equals `afterTomorrow`. If `hour + 6 <= 24`, the offered hours never go past midnight, so a second group makes no sense. I add that as a further reason for a single group. The boundary case is `hour == 18`, which should give one group.

Clearing the five lists at the top of `buildOptions` fixes the duplicates. I should probably check that nothing else relies on those lists keeping entries across builds.

Tests should cover:
- a delayed start that crosses midnight, where the first label should be "明天";
- a start two days out, where it should be "后天";
- a start further out, where only dates appear;
- a year-end crossing;
- an hour of exactly 18 giving one group;
- building twice and getting identical list sizes.